The factories in app.di3, ResourcesFactory2 among them, implement and accept a provider type called xl.a_2, and they null-check module results through rk.b_2.e. The names are unclear and keep these classes from working with standard injection code that expects javax.inject.Provider. Every factory in the package should use the standard provider interface and Dagger's provides-method null check. Behaviour must stay the same.

Right now ResourcesFactory2 implements a_2<Binding>. It holds an a_2<Resources> that its constructor and its static create take. Its static provideBinding wraps AppModule.createGeoBanNotice(resources) in b_2.e. That call is probably a null check on a provides-method result. I have not confirmed it fully, so I will read b_2.e before swapping it. The sibling factories (ResourceProviderFactory, ResourceHelperFactory, ResourcesFactory, ThemeFactory, SourceFactory, ReportFactory, EventQueueFactory) follow the same pattern. They have to change together, because their create methods feed providers into one another.

I will keep the class shape and change only the types. That means Provider in place of a_2 on the implements clause, the field and both parameters, and Preconditions.checkNotNullFromProvides in place of b_2.e. I will not add an adapter around a_2, because that would leave the unclear type in every signature. Some files use fully qualified names and others use imports; I will keep each file's existing style. The body of get() probably needs no change, but I still need to check it. Whatever builds these factories and passes providers in must also move to javax.inject.Provider. A test should check that provideBinding still returns the module's Binding. It should also check that a null from createGeoBanNotice is still rejected with an exception.